The network response handlers, including the bbs article list handler, read "ret", "info" and "errMsg" from server JSON through an overloaded helper whose class and method names say nothing about what they do. Each call can only be understood by checking which overload it resolves to. The reads should go through clearly named, typed accessors so the handlers are readable and maintainable. Behavior must stay exactly the same.

Right now ArticleListHandler2 calls a_2.a(response, "ret", 999) to get the return code as an int, falling back to 999. It calls a_2.a(response, "info", (JSONArray) null) to get the info array. The only thing telling these reads apart is the type of the default argument, which makes the code hard to follow. The same pattern runs through the other response handlers: ArticleListHandler, SmokeInfoHandler and its variants, CommentListHandler and MomentsCommentListHandler. Some of those also read "errMsg" as a string. I am moving these reads to a JsonHelper in the common package with getInt, getJSONArray and getString. Each method name states the type, and the keys and defaults stay identical. I am not renaming a_2 in place, because its package and name would still be opaque.

The semantics cannot change. A missing or unparsable "ret" must still give 999, so it falls into the default branch and still shows the timeout toast unless the code is 1002 or 1003. A missing "info" must still give null. Every caller needs the JsonHelper import, including the ones that used the fully qualified name. A test should feed malformed JSON, a missing key, and a wrong-typed value, and assert that the defaults come back. It should also check that valid ints, arrays and strings parse correctly.